The profile/page selection screen still depends on the old search state and user action types in the feed package, while the page selection view model now works with a new set of states and actions. The screen has to move onto these so it keeps showing the right list: search results after a query, and the pages the user may post as when the search is empty or cleared. Typing a query and clearing the search must still reach the view model. The empty-search hint should still appear only when that list is empty.

Right now SelectProfileFragment imports EmptySearchUpdate, SearchResultsUpdate, the SearchState family and UserAction from app.feed. It renders results with state.items, shows the empty-search list with state.items (and toggles tvEmptySearch on whether it is empty), and sends UserAction.SearchQueryChanged(query) and UserAction.ClearSearch. The view model's contract has moved to SearchState2 and its nested SearchError, SearchLoading, SearchResults and SearchResultsLoaded, plus two top-level states: CitiesLoaded, which holds cities, and PagesLoaded, which holds pages. Actions now go through PageSelectionAction, with Share(query) for a search and Selection for clearing. The old types are probably on their way out, so the fragment has to follow.

I plan to change only the imports and alias the new types to the old names: CitiesLoaded as EmptySearchUpdate, PagesLoaded as SearchResultsUpdate, SearchState2 as SearchState, PageSelectionAction as UserAction. That way the when branches, the show* method signatures and everything else in the body stay as they are, and the only real edits are the field reads (state.pages, state.cities) and the two action constructors. Renaming every use in the fragment would be noisier for no change in behaviour. The new names do not read naturally here. Share carries a search query, and CitiesLoaded is documented as the pages a super admin may post as. Still, the action's doc comment says what each case means, and the aliases keep the fragment readable.

Both lists are List<PageEntry>. The adapter's updateItems probably already takes that type, but I still need to check. The empty hint still keys on the list passed to the adapter being empty. A test should check three things. Typing a query dispatches Share with exactly that string. Clearing dispatches Selection. A PagesLoaded or CitiesLoaded state fills the adapter with its list, and the empty hint shows only for an empty cities list.